The link preview never shows its thumbnail. The coroutine that asks the platform for the link target only returns whatever the platform call yields, or null on failure, and nothing puts that picture into the preview's state. The panel stays on its loading look even when a thumbnail exists. A returned thumbnail should appear in the preview.

Right now PlatformCallCoroutine passes `request` to the platform and catches any Throwable, wrapping it with w2.a_2.b. Its final step maps a w2.j_2 (the wrapped failure) to null and returns anything else unchanged. So the image only travels back as a return value, and the panel probably reads from a produced state, not from that return. The fix is to write the thumbnail straight into that state. When the result is a Compose ImageBitmap, I cast `coroutineScope` to a MutableState. I convert the image with asAndroidBitmap, wrap it in l0.h_2, which is probably the form the panel reads, and call setValue. Then the coroutine returns w2.x_2.a, the unit value.

A failure, a null or any result that is not an ImageBitmap leaves the state alone, so the preview stays loading. I need to check that the scope really is the producer's MutableState at every call site, and that l0.h_2 matches what the panel expects. The header comment should describe the new behaviour. A test should check three cases: a thumbnail updates the state, while a failure or a null result leaves it as it was.